ResourceUtils still lives in app.core while related helpers such as DisplayUtils, ViewUtils and ErrorClassifier live in app.util5, and its color lookups have confusing names. It should move alongside those helpers, with clearer lookup names, and every caller should follow without any change in behavior.

In InlinePlayer, showBlackScreen resets the shutter, paints the player view with ResourceUtils.getDefaultColor(R.color.black), then releases the player. ResourceUtils is imported from app.core, next to app.util5 imports of DisplayUtils, ErrorClassifier and ViewUtils. The helper is moving to app.util5. Its context-free lookup is being renamed from getDefaultColor to getColor, and the old two-argument getColor(context, id) becomes resolveColor. Here I only need to fix the import and rename the call. The show-then-release order stays as it is.

The rename is a trap. getColor now exists with a new meaning, so any caller still using getColor(context, id) must become resolveColor. Otherwise it either stops compiling or quietly binds to the wrong overload. PhotoViewer, BaseAlbumActivity and CommentBinder need that, and PhotoViewerFragment and SubmissionSelfTextFragment need getDefaultColor renamed. I should search the whole project for leftover app.core.ResourceUtils imports. A test should check that the black screen still sets the background to R.color.black.